Tapping a follow message in the message centre should first ask the server whether the account can be bound, and only then act. Nothing currently guards this. If the server refuses the check, the user should see the "not supported" reminder. If the account has something to bind, the account page should open on the right screen. Both paths hang on a server answer, so a regression would go unnoticed until someone taps a follow message on a real device. I want this flow covered against the local test server, the same way the other message types are covered.

The existing test for this activity starts PhoneMessageNewActivity against LocalServer with the HOME list answer. It checks that a type 6 message leads to a MessageRemindFragment and a request carrying "types=2". Follow messages, which appear to be type 5, have no test. Their click path probably depends on the answer from /apis/user/bind_type.action, and nothing pins down what happens for each answer.

I'll reuse the HOME fixture and swap "type":6 for "type":5 rather than write a new list body. That keeps the list shape the same, so I can wait for the adapter count to reach 3 and click position 2, which should be the follow message. I'll answer the bind check with P00908 first. That should produce a toast, and I'll compare it to R.string.feedback_remind_noSupport through ShadowToast. Then I'll re-answer the same path with A00000 and a bind_type of "1" and click the same row again. This time I'll expect a started activity whose component is PhoneAccountActivity and whose "actionid" extra is 3. That value is probably the account page's bind screen, and I still need to check it against the PhoneAccountActivity constants.

I'm driving the real server answers instead of stubbing the controller because the account tests are moving the same way, logging in through the login page instead of setting a LoginResponse by hand. The check and the page open are asynchronous, so I'll use waitFor on the toast and on peekNextStartedActivity, then take the intent with getNextStartedActivity. Reusing one activity for both clicks also shows that a refused check doesn't leave the row stuck: a second tap must ask again and honour the new answer. The test needs imports for ShadowToast and PhoneAccountActivity. The activity code itself may need changes if it doesn't yet query the bind check first, and I still need to look at that.